The phone-calls list misbehaves while paging and searching. When a page of an old search arrives after a new search has started, it ends up in the new results. Every time the screen resumes, another scroll handler stacks up, so one scroll can fire several page loads. Paging can go on after the last short page. Overlapping requests open extra loading dialogs that may never close. The list should show only the latest search, load each page once, and stop at the end.

Today initializeFragment runs on every resume and adds a new scroll listener to phonecallsRecyclerView each time, so after a few resumes one scroll fires several handlers at once. loadNextPage decides that more results may follow when callsList.getData().size() % LENGTH_OFFSET == 0. An empty list passes that test, and so does any count that happens to be a multiple of LENGTH_OFFSET, even when the last answer came back short. I'll clear the scroll listeners before adding the new one. I'll compare the size exactly to curLength + LENGTH_OFFSET, the count a full page leaves before curLength is raised, so a short or empty page ends paging. performApiCall builds a new loadingDialog on every call and overwrites the reference, so a dialog opened by an earlier pending request is lost and never dismissed. Instead I'll reuse the open dialog, and the answer to the latest request closes it.

For stale answers I'll add a public counter, requests, that goes up on each performApiCall. CallsManager probably needs to note the value when it sends a request and drop any answer whose value is no longer current, and that part still has to be written there. I'd rather do that than cancel the underlying calls, which may not be possible from here. A test should start a search, start a second one, deliver the first answer late, and check that it is ignored and that exactly one dialog closes. It should also check that a short last page stops further loads and that resuming twice leaves a single scroll handler.